In the video seek-complete listener, the field that holds the owning activity is named `videoView`, as if it were a video view. The method body then copies it into a local named `activity`. The naming misleads readers and should plainly say it is the activity.

The listener keeps a public final field `videoView` of type `VideoViewActivity`, set through its constructor. At the top of `onSeekComplete` it copies that field into a local called `activity` and works only with the local, for example when it checks `activity.savedPosition`. So the code already thinks of the object as an activity. The field name suggests a view widget, which confuses anyone reading it next to real video view code.

I will rename the field and the constructor parameter to `activity` and drop the redundant local, so the method body reads the field directly without any other change. The behaviour stays the same: same object, same final reference. Because the field is public, other code that reads `videoView` on this listener would break. I still need to search the project for such uses and update them. The constructor's signature type does not change, so callers that construct it are unaffected. No new test is needed beyond compiling and confirming that seek handling still works.